The Lead model's accessors now follow the stored field names: contact person, customer phone, email and location, opportunity success, premium opportunity, the sync-to-server flag and the key note for the call. The optional lead-creation screen still calls the old getters and setters, so it no longer builds against the model. Other lead screens have already been brought in line. This screen should build again and keep working as before: the same Base64 handling of free text, the same "0" defaults for premium and the sync flag, and key notes that survive a save and reload.

This screen reads from and writes to a single `currentLead`. The save path takes the name, phone, email, address and registration inputs, Base64-encodes each one, and stores it on the lead. It also stores the premium value, using "0" when the field is empty. It sets the opportunity success to the high-success string and writes "0" to the sync marker just before `appDao().save`. `populateFields` reverses all of this: it decodes the same fields into the inputs and falls back to defaults when opportunity success or premium is empty. The key-notes popup decodes the notes into its edit box and encodes them again when the user submits.

Every one of these calls uses accessor names the Lead model no longer has. The model now names its fields after what they store, so the old names point at nothing. The sibling screens have already moved over. For example, the mandatory screen now uses `getLeadStatus`, `getRowId`, `setBrandId` and `setVolumeConverted`. This file has to follow the same mapping: name to `ContactPerson`, phone to `CusPhoneNo`, email to `CusEmail`, address to `CusLocation`, opp success to `OpportunitySuccess`, premium to `PremiumOpportunity`, sync status to `IsSyncedToServer`, and key notes to `KeyNoteForThisCall`.

I could keep the old names alive as alias methods on Lead and leave this file alone. I'd rather not. That would give each field two names, and the other screens have already dropped the old ones, so callers would be inconsistent across the codebase. Renaming the call sites here keeps the model's surface to a single name per field. It also makes any later grep for a column's accessor find every reader and writer.

The part that needs care is pairing. The comment above the free-text block says `populateFields` and the popups decode the same fields the save path encodes, so both sides must change together. If I mapped the setter and the getter for one field to two different new names, the code would still compile against the model. The result would be quietly wrong: encoding into one field and decoding from another, which shows up as blank or garbled text after a reload. So I check the mapping pair by pair, setter against getter. Key notes need particular attention. A different screen maps its notes to `FltKeynotes`, while this one must use `KeyNoteForThisCall`, and I should make sure the popup's read and write both use that same field. Everything else stays as it is. That includes the "0" written to the sync flag on every save, the "0" fallback for an empty premium, the `getOppSuccess`-style `isEmpty()` checks now applied to the renamed getters, and the `new Base64Codec()` instance calls in the popup.

Beyond this file, I still need to look for any other caller of the old names, such as adapters, sync code and the popups that decode these fields. Any that remain will either break the build or read a field the screen no longer writes. The DAO and the Room entity also deserve a look, to confirm the renamed accessors map to the same columns as before. That way existing rows would still load into the inputs.

A test should pin down round-trips through this screen. Filling name, phone, email, address and registration, saving, and then running `populateFields` on the reloaded lead should give back the same plain text. Saving with an empty premium should store "0". Any save should store "0" in the sync flag. Text entered in the key-notes popup should be present, decoded, the next time the popup opens.